The enrichment test for job 14 reaches deep into the activity's internals to wipe cached "enrichment_" entries before and after it runs. That clutter hides what the test is really checking. It should read as a plain flow: look up "happy", follow a related word, and look it up again from the cache.

Right now the test reaches through `activity.entryStore.value.repository.services.cache.prefs`. It removes "enrichment_happy" before the run, then strips every key that starts with "enrichment_" in a finally block. The body sits in a separate `lookUpFollowAndLookUpAgain` helper only so the try/finally can wrap it. The comment explains why: androidx's process-wide view model factory might keep an Application from an earlier test, so a stale cached "happy" could leak in. Because of that, the test depends on the repository and services wiring and on the cache's key naming.

I want to drop the cleanup and put the search, follow and re-search steps back inline in the test method. Before I do, I still need to confirm that a fresh activity no longer sees a cache left by another test. If it does, the first lookup could be served from the cache, and the check that the second lookup reads the cache would prove nothing. The test should still pin down that the first search fills the five cards in the `titles` order, and that the repeat search comes from the cache.